Team and player names are user-typed text, but the app drops them straight into HTML markup. A name containing characters such as <, > or & shows up mangled or partly missing. This happens in the statistics screen header, which shows the team and optionally the opponent, and in the delete-confirmation dialogs for teams and players. Names should always appear exactly as the user typed them.

In ActivityStatistiques the header text is built by string concatenation. There is a white font span holding the statistiques_explications string, then the team name in a green font span. When opponentId isn't -1, a second explanation string follows and then the opponent name, also in green. The result goes through Html.fromHtml. Because team.getName() and opponent.getName() are spliced in raw, any markup characters in a name are read as tags or entities. A name like "A<B" or "Tom & Jerry" then renders wrong, or part of it disappears. The fix is to escape the names and nothing else. The resource strings and color values are our own markup and must stay as they are.

I'll wrap each name in TextUtils.htmlEncode, which is already in the framework. I prefer that to dropping Html.fromHtml and building spans by hand, because it keeps the existing layout and colors. I also prefer it to sanitizing names when they are saved, since that would change the stored data. The same pattern appears in the team and player delete dialogs in GestionEquipes and GestionJoueurs, and those need the same escaping. Each file needs the TextUtils import. A test should give a team and an opponent names containing <, > and &. It should then check that the displayed header text contains them literally, in both the with-opponent and without-opponent branches.